Several views, including ChatListAdapter's header visibility, pass raw integers like 0 and 8 to visibility setters, with comments explaining what the numbers mean. Readers must memorize Android's values. Visibility should read as the named View constants, and the comments shouldn't need to translate numbers.

In ChatListAdapter.bindView the header visibility comes from showAvatar: true gives j = 0 and false gives j = 8, and that value goes to setHeaderVisibility. The constructor's doc comment also spells out "0 (VISIBLE)" and "8 (GONE)". The behaviour is right. It only needs the reader to know that 0 means View.VISIBLE and 8 means View.GONE. I could keep the literals and lean on the comments, but the comments are the symptom. Using View.VISIBLE and View.GONE makes the code say what it means, and it keeps the same values, so nothing changes at runtime.

The same pattern shows up in other adapters, listeners and view holders, which include INVISIBLE (4) in PrivacyGroupPanelHeaderView. I'll convert those too, strip the numeric explanations from their comments, and add the android.view.View import where a file lacks it. A test only needs to confirm the header is visible when the flag is true and gone when it is false.